The locked-forms test only shows that an unearned form skill level gets lowered. Two things are missing. First, it never checks that a level earned by finishing the required quest is left alone. Second, it assumes the quest is not already done on the shared test player. If some other test, or an earlier run, completed that quest, the test goes wrong. The test should check both outcomes. It should also not depend on, or change, the player's prior quest and skill state, because other tests run on the same player.

Right now the test takes a form skill named in the class-path table and confirms that LockedForms.requirement and governed both recognise it. It then sets the skill level to 1 and expects enforce to return true and drop the level to 0. A second call to enforce should return false. The test never touches the player's quest data, so it quietly relies on the saga quest being incomplete. On a player shared across tests that is fragile. It also leaves the skill level changed afterwards. And the other side of the rule, where a completed quest keeps the level, goes untested, even though the file's header describes the rule that way.

My plan is to get PlayerQuestData from the stats and build the key with PlayerQuestData.sagaQuestKey, using the saga and quest number already parsed into parts. Before changing anything I record whether the quest was complete and what the skill level was. Then I reset the quest and run the existing lowering checks. Next I complete the quest, set the level back to 1, and assert that enforce returns false and the level stays at 1. A finally block puts everything back: if the quest was not complete before, I reset it again, and I always restore the original skill level.

There is one edge case. If the quest was already complete before the test, I leave it complete, and the finally block does not reset it. I use the real reset and complete calls on the player's quest data rather than a stub, because enforce reads that same data. The header comment also gets a line saying that the sweep keeps what was earned. The test should pin down both the lowering and the keeping, and it should leave no lasting trace on the player.